The player state listener relies on unclear single-letter names for the player library's listener base class and callback. That makes it hard to read, and it breaks whenever those names shift. It should hook into the player through its real, public event-listener API, so subtitle updating keeps following play/pause and readiness.

Right now PlayerStateListener extends the nested m0.a from c.c.a.a and overrides a method called e(boolean, int). From the parameter names and the comment (state 3 is ready, 4 is ended), that method is the player's state-change callback. The names say nothing, though, and depend on exactly how the library is packaged. If the library changes, the override can stop matching, and because it is marked @Override the build would fail. I want to implement Player.EventListener from com.google.android.exoplayer2 and override onPlayerStateChanged(boolean, int). The body stays the same: the updater runs only when play is requested and the state is 3, and every other combination removes it from the handler.

Switching from extending a class to implementing an interface probably only works because the interface supplies default methods for the other callbacks. I still need to check that against the library version in use. The app's dependency setup and the code that registers this listener on the player probably need updating to the same public API. A test should fire state changes with (true, 3), (false, 3) and (true, 4), and confirm the updater is posted only in the first case.